Our view binding classes implement an in-house ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger, which is a logger package with no reason to own binding types. Bindings should instead use the standard AndroidX view binding contract, so they work with code that expects it.

Today ItemScoreTeamstatLogsChildNbaBinding implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. The class needs two things from that package: the interface that exposes the root view, and the helper that finds child views by id during bind. The AndroidX library has the same pair, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So I can swap the two imports and the implements clause and leave the fields, the bind logic and the javadoc alone. I am not writing an adapter between the two interfaces. That would keep the logger dependency alive for no gain.

I will check that the class overrides getRoot with a return type that still satisfies ViewBinding. I also need to confirm the project declares the viewbinding artifact. The same swap is needed in the other binding classes across the sports SDK and the other modules, including ones that currently use ViewBinding2 without importing it. A compile of every module is the main check. A small bind test on an inflated layout should confirm that getRoot still returns the ConstraintLayout.